The purchase screens, such as the bundle purchase dialog, expect more from the billing manager than it offers. They read readiness under a different name, ask it to connect, and want to hear about purchase results as validation success or failure. Today the manager only gives isBillingReady, startConnection and the two purchase callbacks, so those screens cannot follow a purchase. The manager's existing behaviour should stay the same.

BillingManager already holds what the screens need. isBillingReady tells whether the store connection is up. startConnection connects. The PurchaseCallback interface has onPurchaseError and onPurchaseVerified. The manager's events stream carries BillingPurchasedSuccessEvent and BillingErrorState, each with a purchaseDomain. So I will not add new billing logic. I will add thin forwarders: isReady over isBillingReady, connect over startConnection, and a Completable wrapping startConnection for callers that work with Rx. The callback interface gets onValidationFailed and onValidationSuccess with default bodies that call the existing methods, so current implementers keep compiling unchanged. A watchPurchases(callback) maps the two event types onto the callback and ignores the others.

There are a few edge cases. observeForever keeps the observer for the life of events and never removes it, so repeated calls stack up callbacks. It also has to run on the main thread, which callers should respect. The dialog now overrides onPurchaseError to call onValidationFailed. Since the interface defaults route the other way, I need to confirm the dialog also overrides the validation methods; otherwise the two would call each other endlessly. A test should show that a success event reaches onPurchaseVerified and an error event reaches onPurchaseError with the same purchase. It should show that other events reach neither, and that isReady and connect match isBillingReady and startConnection.